Lists of users (pickers, admin tables, trigger and notification screens) come out in an arbitrary or inconsistent order, which makes finding a person hard. Users should be sortable alphabetically by the name shown for them or by their full name, case-insensitively, with a stable order when two users share the same name.

Today User has no ordering of its own, so each screen that lists users either leaves them unsorted or would have to write its own comparison. I want two shared orderings on User itself so callers just pick one. The first compares getDisplayName() with String.CASE_INSENSITIVE_ORDER. The second compares getRealName() the same way, but a user whose real name is null or empty falls back to the login, so accounts without a full name sort among the others instead of clustering at the start or throwing.

Ties matter. Two people may share a display name or real name, and case-insensitive comparison also equates "smith" and "Smith". So in both orderings I break ties on getLogin(), which should be unique, giving a total, repeatable order. The display-name ordering assumes getDisplayName() never returns null; that still needs a look. Tests should cover case folding, the empty-real-name fallback and the login tie-break. Callers that sort users should probably switch to these orderings, and those call sites still need a look.